The user-auth data-binding classes compare against binding IDs through an opaque class `z9` with fields like `t1` and `a`. A reader cannot tell which ID means the view model and which means "all fields". The comparisons should say plainly what each ID means, without changing behaviour.

In this activity binding, `setVariable` returns false unless the variable ID equals `z9.t1`, and then casts to `UserAuthViewModel`. The sibling binding classes use the same `z9.t1` in `setVariable`, and all but the choose dialog binding also use it in `notifyPropertyChanged`. Their LiveData change handlers check for `z9.a` before marking dirty bits. From the way they are used, `t1` is the view model variable ID and `a` is the whole-value field ID. The names say none of this, so every binding reads as magic. I'll point all of them at a holder named for its purpose, `UserAuthBindingIds`, with `viewModel` and `_all` fields.

This is an import and name swap only. The IDs must keep their values, or `setVariable` will reject the view model and no rebinds will fire. I still need to check how `UserAuthBindingIds` gets its values, and whether anything else still references `z9`. The simplest test sets the view model through `setVariable` with the new ID and confirms it returns true, and confirms that any other ID returns false.